The callback dispatcher is out of step with the rest of the client. Its row-binding path for the nearby players list still expects older binding, contact and menu-helper types. Its game-menu path switches auto-moves through a method name that probably no longer matches the auto-move manager. Because of this, the nearby players screen, the avatar upload screen and the Google sign-in flow each carry their own copy of the callback logic. The dispatcher should work with today's user list items and action handler, so these screens can share it. Tapping a nearby player's menu button must still open the usual menu.

Today `bindView` takes a `BindingInfo`, casts it to `ContactItem`, and reads the fragment's `resourceHelper` as a `ReportBuilder`. It then wraps the six action keys in a `ContextMenuAction` with code 29. The fragment's own inline lambda tells me what the real types are. The adapter hands over a `UserItemBean`, and `resourceHelper` exposes `showContextMenu(item, keys...)` directly. So I will make `bindView` take a `UserItemBean` and treat the helper as a `UserActionButtonsHandler`. It will call `showContextMenu` with the same keys in the same order: profile, open_chat, invite_to_table, where_is_playing, add_to_friends, remove_from_ignored. I'm dropping the `ContextMenuAction` wrapper rather than adapting it, because the handler already owns the menu flow, and a second layer would duplicate it. The method still reacts only to `R.id.btn_context_menu` and leaves other views alone. `bindView` is marked `@Override`, so I still need to check that the interface it implements declares the `UserItemBean` parameter. In the game menu, the enable_am and disable_am branches should call `setAutoMovesEnabled`, which is probably the manager's current name; I'll confirm that.

Once the dispatcher is usable, the duplicated callers can switch over. `NearbyPlayersListFragment` passes `new TaskDispatcher(this, 9)::bindView` to its adapter. That only holds if mode 9 always carries the fragment as its target, since the code casts without checking. `MakeAvatarActivity` replaces its upload-result lambda with mode 5's `accept`. Mode 5 needs to keep the rule that only `Boolean.TRUE` counts as success, and it must finish the activity only when it isn't already finishing. The login activity registers `new TaskDispatcher(signInHelper, 2)` as the completion listener. `SignInHelper` then no longer needs to implement `OnCompleteListener` or its own `onComplete`. The failure path, re-arming `signInPending` and starting the interactive sign-in with request code 1333220, must live in mode 2.

For a test, the nearby players screen test should click the menu button on the first row. It should then assert that `getUserPrivacyProperties` was called. That proves the click reaches the real action handler, which asks for privacy before opening the menu.